The archwing launch no longer works on current Minecraft servers. The plugin was written against the older Bukkit API. The sound constants it uses for the charge-up note and the launch firework have been renamed, so the launch code fails to compile against the newer API. The rest of the archwing code, such as the boost particle and the fireball ammo, has the same problem. I want launching to behave exactly as before on the new API: the same charge tiers, the same sounds, and gliding starting shortly after takeoff. The glide behaviour should also be usable from other archwing code, not only from the launch listener.

The launch listener works in two stages. While the player charges on the ground, it plays a harp note whose pitch follows the charge count. It returns early if the player is not on the ground. When the player releases, it checks `chargeTime`. Below 40 it launches with Y velocity 1. Below 60 the Y velocity is 2, below 80 it is 3, and up to and including 120 it is 4. Anything above that gets 5. Every launch tier plays the firework launch sound, removes the player from the map and calls `setGlide`. At the moment `setGlide` is a public static method on `Launch` itself. It schedules a sync task through the `pl` field that sets the player gliding after 10 ticks.

The compile break comes from the API rename. `Sound.BLOCK_NOTE_HARP` is now `BLOCK_NOTE_BLOCK_HARP`, and `ENTITY_FIREWORK_LAUNCH` is now `ENTITY_FIREWORK_ROCKET_LAUNCH`. The rename only affects the constant names, so I keep the volume, pitch and charge-count arguments unchanged. The sibling listener has matching breakages, and I handle them in the same pass. `Effect.LAVA_POP` through `spigot().playEffect` becomes `spawnParticle(Particle.LAVA, ...)` with the same count and offsets. `Material.FIREBALL` becomes `FIRE_CHARGE` in both the inventory check and the removal.

`setGlide` is general archwing behaviour that happens to live in a launch listener. It also depends on the `pl` field held by `Launch`, which must itself be static since the method is static. I move it to a small utility class, `ArchwingUtil`, and have it use the static `Main.plugin` instead. That way any archwing code can call it without reaching into `Launch`. In `Launch` I add a static import, so all five call sites stay unchanged. The alternative is to keep the method where it is and have other classes call `Launch.setGlide`, but that couples unrelated listeners to this one. `Main` needs to set `plugin = this` in `onEnable` before any listener can trigger, which it does first thing.

There are some edge cases. `Main.plugin` has to be non-null whenever the scheduled task is created. Players can only launch after the plugin is enabled, so this should hold. The 10-tick delay stays as it is, so gliding still starts after the player has left the ground. I should check whether anything else referenced `Launch.setGlide` or still uses the old sound and material constants. I should also check whether `pl` in `Launch` is still needed for the charge-up task.

For testing, a release at each `chargeTime` boundary (39, 40, 60, 80, 120 and 121) should produce the expected Y velocity. Each should play the renamed launch sound and set gliding 10 ticks later. The charge-up should still play the harp note with a rising pitch and stop playing once the player leaves the ground.